BottomBarRetryCard still uses the old names on the bottom retry bar and on the adapter. It calls setLoadState and reads the adapter's callbacks map, but those APIs are being renamed elsewhere in the project. The card needs to compile against the new names while keeping the same retry and load-state behaviour.

When the bar is clicked, the card sets the bar to state 1 straight away so the user sees the retry begin. It then looks up the "BottomBarRetry" entry in the adapter's callbacks map and invokes it with the position. In bind2, if the data is ExploreCardData, it pushes that item's loadState onto the bar. Any other data leaves the bar as it was. The bar's setter is being renamed to setState, and the adapter now exposes its listener map through getClickListeners(). So the card has to follow both renames or it won't build.

I'm keeping the order the same: set state 1 first, then invoke the listener. I'm also keeping the optional chaining, so a missing adapter or a missing "BottomBarRetry" entry is still a no-op. Other holders that use the old names probably need the same update, and that needs a check. A test should confirm that clicking sets state 1 and calls the registered listener with the correct position. It should also confirm that binding ExploreCardData applies its loadState and that other data leaves the state untouched.